The configuration workers set and check StatusMessage status with bare integers: 1 for cancel, 2 for success, 3 for error. Readers must guess what each number means, and a typo would fail silently. Status values should read as named outcomes everywhere they are set or compared.

CloseConfigurationWorker creates StatusMessage objects with raw integer statuses. It checks a nested SaveConfigurationWorker result against 1 or 3 to decide whether to abort. It returns 1 when the user picks Cancel and 2 when the close succeeds. OpenConfigurationWorker, LoadPlugInWorker, ExportRepositoryWorker and ExitWorker repeat the same numbers. The meaning sits only in comments at "Failed to save" and "If Cancel", and nothing at the call sites ties the numbers to StatusMessage. I reference named constants on StatusMessage instead: CANCEL_STATUS, OK_STATUS and ERROR_STATUS. I keep them as int constants rather than converting to an enum, because getStatus/setStatus and the constructor take an int, and switching types would ripple through every caller and whatever displays the status.

The constants must keep the values 1, 2 and 3 exactly, so behaviour stays identical. That includes any code that still compares against literals and probably needs a look. I convert every worker in the same pass so no mixed usage remains. A test should assert the three constant values and that closing with Cancel yields CANCEL_STATUS.